In the detail screen, the method that opens the detail sheet (scheda) has a misleading name, animatedStartActivity, and its intent variable is called panoIntent. Neither name says that a sheet is being opened. The names should describe what the code does so the click handler reads clearly. Behaviour must stay the same.

When the scheda icon is clicked, DettaglioLemma checks whether lemma.getScheda() contains "1". If it does, it calls animatedStartActivity. That method builds an Intent for Web, puts "schede/" plus lemma.getId_univoco() plus ".html" as the "url" extra, and starts it. Despite its name, the method does no animation. The local variable panoIntent also seems to be left over from some other purpose. Both names mislead anyone reading the click handler. I'll rename the method to showScheda and the variable to schedaIntent, which matches the existing Javadoc describing the method as opening the detail sheet.

This is a rename only. The URL format, the target activity and the toast path for a missing sheet all stay as they are. The method is private, so the only caller to update in this file is the click listener. DettaglioLemma_2014 has the same pattern and should get the same rename to stay consistent. There is no new behaviour to test. A quick manual check is enough: tapping the icon on an entry that has a sheet should still open the same HTML page in Web.